Several Robolectric test classes each log a card in their own way, with a hand-written call to the account repository's blocking login: pickup at the Main Library, make it active, manual reason. Two classes keep identical private `logIn` helpers, and others inline the call. Tests should log cards in the same way, defined in one place, so that a change to the login signature or defaults touches one spot, not every test.

Right now LibraryCardsTest has a private static `logIn(barcode, pin)`. It calls `AccountRepository.getInstance().loginBlocking` with a `PickupLocation("MAIN", "Main Library")`, `true` and `AuthorizationReason.MANUAL`. NotificationWorkerTest holds an identical instance method. HomeTest, ScannerTest, CheckedOutTest and the `accountTab` helper in AccountScreensTest repeat the same arguments inline. That is the same five-argument call copied in at least six places, each with its own imports for `AuthorizationReason` and `PickupLocation`, and in several files `AccountRepository` too. TestSupport already holds the shared test setup (`startServer`, `startProviders`, `validatedNetwork`, `resetSingletons`), so the natural home for this is a static `TestSupport.logIn(barcode, pin)` there, not a base class or a JUnit rule. The tests are plain classes that already call TestSupport statics, and a rule would not suit calls made partway through a test, such as the second login after `nextDay()` in NotificationWorkerTest.

The arguments have to stay exactly as they are, so behaviour does not change. Call order matters: LibraryCardsTest relies on the last card logged in becoming the active one, which its `start` comment says explicitly. Each caller loses the imports it no longer uses. LibraryCardsTest may still need `AccountRepository` elsewhere, which wants a check before I drop anything. No new test is needed. The existing suites should pass unchanged, and that is the proof the helper behaves like the code it replaces.